When cancelling a booked order on the shunting close-goods screen, the app always shows "取消成功" and closes, even when the server rejects the cancel and sends back a message in "ustr". The user is then misled. Cancelling should only report success and close when the reply has no error text; otherwise it should show the server's message and stay open. Tapping pay, or confirming cancel before the order details have loaded, should do nothing instead of crashing.

Today the handler for a reply whose "obj" is "user" and "act" is "bookordercancel" ignores "ustr". It toasts "取消成功" and calls finish() on every reply. The neighbouring "ycbcarpay" branch already treats an empty "ustr" as success, so I follow that pattern. With TextUtils.isEmpty on jo.s("ustr"), an empty value keeps the current toast-and-finish. Any other value is toasted as-is and the activity stays open, so the user can retry or read why the cancel failed.

A second problem is that both the pay click and the dialog's rightClick dereference bean (bean.getInfo().getId()) on the assumption that the details request has already filled it. If the user acts before that, it throws. For tv_pay I break out of the switch when bean is null. In rightClick I dismiss commonDialog and return, so the dialog doesn't hang open. I'd rather guard than disable the buttons, because the guard stays local and doesn't depend on when the load finishes.

Tests should cover three cases: an empty-ustr reply finishes the activity, a non-empty ustr is toasted and the activity stays open, and pay or confirm-cancel with a null bean neither crashes nor sends a request.